The UI tests share state between runs. Under Robolectric, the app's singletons survive from one test to the next, so a session left by an earlier test stays in memory. Every test should start like a fresh app process, with no logged-in session, and each test's activity should be torn down when it finishes.

At present, runApp starts the backend on port 18080, builds MainActivity with Robolectric.buildActivity(...).setup().get(), runs the compose block, and in finally only shuts down the backend. Robolectric keeps the app's singletons alive across tests. A session held by AppHelper therefore probably leaks into the next test, which then starts already logged in. A real new process would have no session in memory. The activity is also never taken through its lifecycle, so it is left running after the test.

Before the activity is built, I clear auth data with AppHelper.clearAllAuthenticationData on RuntimeEnvironment.getApplication(). That call already exists, and it is more targeted than resetting singletons by reflection. I keep the ActivityController outside the try block so finally can call pause().stop().destroy() before backend.shutdown(). A test should pin down that a test running after a login still sees the logged-out start screen.